Callers reach the user's formatted display name inconsistently. Kotlin imports a top-level `formattedName` property from the data model package, while Java calls `getFormattedName()` directly on the owner object. I want one shared helper for the formatted name that Kotlin and Java call the same way, with the displayed names left as they are.

In this rating comment state, the owner title uses the driver's `firstName` and falls back to the imported `formattedName` when the first name is null. The same property is read for the vehicle title in the stars detail view model and for the driver name in the trip detail fragment. Java code calls `getFormattedName()` on the owner object itself. I want a single top-level helper in the model's user file. Kotlin then calls it as a function, and Java reaches it statically through the `UserKt` facade. That gives both languages one clear entry point.

The rename touches every Kotlin caller. Each one needs its import switched to `getFormattedName` and its call given parentheses. The Java trip history model needs the `UserKt` import. The other callers still need a search. In this file the `firstName ?:` fallback stays the same. A test should check that the formatted output is unchanged for a driver with no first name.